The app navigator's PIN answers disagree with the rest of the app. Whether a PIN is set should follow the mpin flag the logged-in session already holds, not a separate local check. Refreshing the PIN time should record the user's last activity time, which is what PIN re-verification is timed from. Launch logging should go through the app's current logger.

Today `CoreUiInteractor.isPinSet` asks `PinEncoder.isPinSet(context)`, and `updatePinTime` writes through `PinEncoder.setLastPinTime`. Other screens read the session's `isMpinSet` value, so the navigator can report a different answer. I will give `UserSession` a static `isMpinSet()` that is true only when the stored value is "y" in any letter case. `equalsIgnoreCase` on the literal also returns false when the field is null, so no null check is needed. `isPinSet` will return that. The `context` parameter stays and is still null-checked, but the answer no longer uses it. `updatePinTime` will call `PinEncoder.setLastActivityTime` with the current wall-clock time, so the PIN timeout measures from the last activity. The launch log in `launchMPin` moves to `Logger3`. That name is unclear, but it is the logger to use here.

Callers of the old `PinEncoder` methods still need a look, since they may rely on the old behaviour. Tests should check that `isPinSet` is true for "y" and "Y", and false for "n", an empty value and null. They should also check that `updatePinTime` stores a last-activity timestamp.